The trip summary binding base and its sibling binding classes still take the old LocationSelection model from app.viewmodel. The screens are now driven by the platform RidesharingViewmodel, so these bindings need to accept and hold that model. Otherwise layouts can't be bound to the shared view model.

TripSummaryBaseBinding holds two models. One is a CurrentLocationViewModel as secondaryViewModel. The other is a LocationSelection as viewModel, and the abstract setViewModel takes that type too. The bindings that use this base, such as PickDropPinBinding, read this.viewModel into a local of the same type. The view model these layouts now run on is com.lordedex.platform.viewmodel.RidesharingViewmodel, so the typed field and setter no longer fit. My fix is to change the import, the protected field, the abstract setter signature and the class comment so they name RidesharingViewmodel. secondaryViewModel stays a CurrentLocationViewModel.

A cast or an adapter around LocationSelection would keep two model types alive, and the setter signature would still be wrong for callers. Changing the type in the base forces every subclass to follow. That means PickDropPinBinding needs the new type in its setters and locals, and LocationPickerBaseBinding with its LocationPickerBinding, and RideRequestBinding, which do not extend this base, need it as well. While I'm in those files, I also switch the unclear `q` LiveData casts to plain LiveData. Whatever calls setViewModel probably needs a look to make sure it passes a RidesharingViewmodel, and a null model should still be accepted. A test should bind a RidesharingViewmodel through setViewModel and check that the views rebind.